The view binding classes in the databinding package, including ActivityBusinessInputThreeBinding, implement an interface whose name, a_2 from d.h, is unclear. They should implement the standard AndroidX ViewBinding contract, so that code written for AndroidX view binding can accept and use them directly.

Right now ActivityBusinessInputThreeBinding imports a_2 from d.h and declares that it implements it. Its sibling classes do the same: DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding, the item bindings and others. Nothing in the name a_2 says what the interface is for. These classes have the shape AndroidX view binding expects, with a non-null rootView and final fields set in a private constructor that only bind calls, so they belong under androidx.viewbinding.ViewBinding. That interface probably requires only getRoot. I still need to check that each class has a matching getRoot whose return type fits, since the implemented member is not visible in this file.

I will change the same two things in every binding class: swap the d.h.a_2 import for androidx.viewbinding.ViewBinding, and change the implements clause to match. A thin adapter that implements both interfaces is another option, but it would keep the unclear type in use. I still need to check whether anything else refers to a_2, such as base activities, adapters or generic helpers. If so, those callers must move to ViewBinding too, or a_2 can be removed once nothing uses it. The build also needs the viewbinding library on the classpath. A test should compile each binding class and confirm that it is assignable to ViewBinding, and that getRoot returns the same root view that bind was given.